In the registration details screen, the field that remembers which label should receive a chosen value is named `getText`. That reads like a method call, specifically like Android's `TextView.getText()`. Wherever it appears, as in `getText.setText(...)`, it looks like a typo or a misuse of the API, and it slows down anyone reading the result-handling code. Give the field a name that says what it is: the label currently waiting for a picker or chooser result. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one private `TextView` field, currently called `getText`. Each clickable row in the click handler first points this field at its own label: `tvDiqu`, `tvSex`, `tvJiguan`, `tvXueli`, `tvHeight`, `tvShencai`, `tvAihao` or `tvQianming`. It then launches a chooser or shows a picker. Later the field receives the chosen value. For the height options picker that happens inside its select listener. For the list, city and checkbox-list choosers it happens in `onActivityResult`. The mechanism works. The problem is only the name. `getText.setText(...)` looks like someone forgot the parentheses on a getter, and a reader has to stop and check.

I am renaming the field to `resultLabel`. The name says that it holds the label a pending result goes into, and it does not look like any `TextView` method. I considered a deeper rework, such as passing the target view through the request code or keying results by request code so the field goes away. That would change how results are routed, and it reaches beyond one file's readability. The current pattern of one "pending target" slot set just before launching is simple, and it matches how `onActivityResult` is already organised. So I am keeping the structure and changing only the identifier.

Every read and write of the field has to change together. That covers the declaration, each assignment in the click handler's switch, the `setText` call inside the anonymous options-picker listener, and the three `setText` calls in `onActivityResult` for `ChoseListActivty.TEXT_REQUEST`, `ChoseCityActivty.CITY_REQUEST` and `ChoseCheckBoxListActivty.TEXT_REQUEST`. The anonymous listener refers to the outer instance field, so the rename applies there without any capture issue. The field is private, so nothing outside the class can depend on the name, and no other file needs to change.

Some branches should stay as they are. The signature result writes through `RegisterAActivty.registerBean.setAutograph`, even though the qianming row also sets the field. The industry result writes straight to `tvHangye`. I am not altering either of those paths. `getShencai()` and `getAihao()` probably read the field too, or rely on the checkbox-list result landing in it. I need to check their bodies, and anywhere else in the class, for remaining uses of the old name. The compiler will flag any I miss, because the old name will no longer resolve.

Behavioural edge cases stay exactly as before, and that is intentional. If the activity is recreated while a chooser is open, the field is null when the result arrives, just as it was. If a click sets the field and no result comes back, the stale reference stays until the next click. I am not addressing those here. This is purely a rename.

No new test logic is needed. The useful check is that selecting each row still fills the matching label. For example, picking a value from the education list should update `tvXueli`, and choosing a city for the origin row should update `tvJiguan` and not `tvDiqu`. That confirms every assignment site was renamed consistently and still points at the correct view. A successful build also confirms that no reference to the old name is left.